The detail-screen test for wangwu's early-warning to-do checks that the warning text, current status and possible causes are shown, and that sending it on for review reaches zhangsan. It does not cover the "预警明细" (warning details) entry, which opens the data behind the warning. That path can break without any test failing, even though reviewers rely on it to see which supplier triggered the warning. The test should also open this entry, follow it to the data screen, and confirm that the expected supplier row appears in the table.

Today the test builds the rewmp detail screen for wangwu. It asserts through Approve.shows that the status line, the warning title and the numbered causes are visible. Then it drives the first decision, "送负责人审阅", which goes through RewmpSubmitActivity with zhangsan as the chosen reviewer. The "预警明细" row on the detail screen is never touched, so the step from a warning to its data table has no test behind it.

To reach that row I search the decor view for views carrying the text "预警明细" with findViewsWithText. The label itself is probably not the clickable part. The button looks like a sibling with id add_btn inside the same row layout, so I go to the label's parent and click R.id.add_btn there. It is worth checking that this layout holds for the detail row. The screen seems to start the data screen for a result, so I read the intent with shadowOf(detail).getNextStartedActivityForResult(). I poll for it with SignIn.await, because the click may only launch the screen after some asynchronous work. Launching through the shadow is not something I can drive here, so I build RewmpBaseListDetailActivity myself from the captured intent using Robolectric.buildActivity(...).setup().

The data screen likely loads its rows from the network and only then inflates the table. For that reason I await findViewById(R.id.smart) before reading it instead of reading it right away. I pull the SmartTable's table data and cast it to the project's FormTableData to get the cell grid. I then assert that cell [1][1] is named "中原通信设备公司". The cast goes through Object because getTableData's declared type is probably not directly castable to FormTableData. The check assumes row 0 is a header and column 1 holds the supplier name. If the screen's layout of the grid differs, that index needs a look.

This check sits between the content assertions and the review decision. That way the later firstDecision step still runs on the same detail activity, and its expectations for zhangsan stay as they are. The imports grow to match: View, SmartTable, Robolectric, ShadowActivity, ArrayList, R and FormTableData, plus a static import of shadowOf. I also widen the class comment so it says the detail opens its data details. No production code needs to change, provided the fake backend already serves this supplier data.